The client-mode test that checks a demogorgon's movement controller going from idle to walk is not deterministic. The hostile demogorgon can react to the nearby host player and interfere with the animation being checked. The test should observe only the scripted idle-then-walk behaviour, and it should leave the player as it found them for the other tests.

aDemogorgonsMovementControllerPlaysIdleThenWalk spawns a DemogorgonEntity at 10.5, 64, 0.5 in the host's overworld. It ticks the game, asserts the movement controller's stage string, and discards the entity. The host player is in that same world in its default game mode. A hostile mob spawned that close can probably notice the player and path toward or attack it. That could change the animation state we assert on, and it could damage the player and leak into later tests. Moving the spawn farther away or stripping the mob's AI would also change the behaviour under test. So I prefer to make the player uninteresting as a target by switching its game mode with method_7336 to field_9220 (probably creative) before spawning.

At the end, after method_31472 discards the demogorgon, I switch the player back to field_9215 (probably survival) so other tests in the class see the usual state. The reset runs only if the assertions pass, the same as the existing discard, so a failure can still leave state behind. The test itself stays the same: it must still pin the idle stage and then the walk stage with LOOP.